On split and folded screens, the recommended-tags cards in the forum's followed-tags section take their grid from a general config instead of from the pane they sit in. Cards can get the wrong number per row. Tapping a tag should open its detail page (by tag id) through the split-aware navigation that the rest of the forum uses, so the page opens in the correct pane.

Right now `RecommendFocusTagAdapter` sizes each card from `getBannerConfig(context)`. That config knows nothing about which screen or pane holds the RecyclerView, so in split mode the cards-per-row value (total columns divided by the `card_column_count_forum_recommend` span) can be wrong. The click handler asks for a string path header through `getPathHeader` and passes that to `navigateToH5Path`. The sibling adapters, `BaseViewModel` and `ForumAdapter` are all moving to `resolveSplitNavController`, so this adapter should follow the same route. I'll pass the resulting NavController into `navigateToH5Path` together with `"tag-detail/" + id`. Keeping a separate string path here would let tag taps open in a different place from user and banner taps.

For sizing I'll call `getSpecForView(binding.getRoot())`, so the spec follows the view's own screen. I'll keep the local name `pathHeader` even though it now holds a controller. It reads oddly, but renaming it doesn't matter here. The zero-span division still relies on the spec returning a non-zero column count for that key, and I should check that for the second screen's spec too. A test should check cards per row on both the main and second screen specs. It should also check that a tap navigates through the split-resolved controller to the tag-detail path built from the id.